When the auth client returns a non-OK result for request code 177 with no data, the activity shows nothing, and the user is left stuck with no feedback. Every failed result should show the error dialog, including the client's error code when one is available.

In onActivityResult, after super runs, the 177 branch calls mAuthViewModel.authenticationStep2(data) on RESULT_OK. Any other result code shows the failure dialog only when data is non-null. A cancelled or failed auth that returns without an Intent, which probably happens on back-press or when the client exits early, falls through silently. The screen stays where it was and gives no explanation.

I plan to drop the data null check so every non-OK result reaches showErrorDialog. That means RPClientHelper.getInstance().getActivityErrorCode(data) can now receive null. I still need to check that it tolerates null and returns some default code instead of throwing. If it doesn't, I should guard the call and show the dialog without a code. The comment above the branch needs updating to match. A test should drive requestCode 177 with RESULT_CANCELED and a null Intent and assert the error dialog appears. It should also check that a non-OK result with data still shows the client's code, and that other request codes are ignored.